When the market or shop list screen is opened with no network, its first load fails and the list stays empty. Once the network is back, a pull-up on that empty list should fetch the first page, not page two or nothing, so users can recover without leaving the screen.

The paged lists across the app (market, shop, income, partners, orders, messages) probably work out the next page from how many pages have already come back. If the first load fails offline, nothing has come back. A pull-up then either asks for a page past the start or is ignored, so the list stays empty until the screen is reopened. I want a pull-up on a list that has no first page to request page one. Reloading the whole screen would also work, but it throws away the pull gesture the user already made. The same fix likely applies in each list screen, and reloads and pull-ups that overlap should still land in page order.

For this test file I open both PurchaseAty (with a "mak" extra) and PurchaseListAty offline, with Appcontents.supplier_id set. I wait for each first load to fail, restore the network and pull up on both lists. The test should pin down that each list then holds 10 rows and that the market's first row is the first shop's name, which proves page one arrived rather than a later page.